The success hook on BaseQxfResponseListener is called onSuccess2. The name says nothing about its purpose and looks like a numbered leftover next to the protected onSuccess it forwards from. Every listener in the app overrides it, recharge flows included, so anyone reading or writing a network callback has to guess what it means. The hook should get a descriptive name that says it handles a successful JSON response, and every existing caller should keep working exactly as before.

BaseQxfResponseListener overrides the protected onSuccess from ResponseListener and does nothing there except forward the JSONObject to a public, empty onSuccess2. Anonymous subclasses override onSuccess2, call super, and then branch on return_code, which defaults to -1 when missing. CommonQxfResponseListener does this, and so do the three request listeners in BalanceChargeActivity: the trusteeship recharge query, the recharge SMS request and the recharge submit. I want a name that states its role, and onSuccessResponse does. I am not folding the logic into onSuccess itself. That method is protected and belongs to ResponseListener, and the public pass-through hook is what every subclass already builds on. Keeping the extra layer also leaves BaseQxfResponseListener a place to act before subclass code runs.

The risky edge case is a subclass that keeps its @Override on the old name. That fails to compile, which is fine. Worse is any override without @Override. It would still compile but would silently stop being called, so I need to search the whole project for onSuccess2 and not just the files I already know about. The rename has to land everywhere in one step: the base class, CommonQxfResponseListener, and every anonymous listener, including those in BalanceChargeActivity, VoiceUtil, ContextUtil and the activities and fragments. A test should confirm that a successful ResponseListener callback reaches the subclass's onSuccessResponse, and that a return_code of 0 still drives the same branch as before.